The advert-posting screen has three problems. Submitting a second time after a failed or repeated upload carries over image addresses from the earlier attempt. The screen keeps listening for picture-preview deletions after it is closed. The discount rules are saved to the wrong slot when the server returns the video rule first. Each submit should send only the current images, and each rule should be saved according to its own type.

On submit, the image path resets `pos` to 0 before calling `uploadFile(data)`, but `filepath` is never emptied. It accumulates the uploaded addresses, so a retry or second submit probably appends new addresses onto stale ones from the earlier attempt. I'll clear `filepath` at the same point where `pos` is reset, so every submit builds its list from scratch. The activity also registers a `broadcastReceiver` for "com.luck.picture.lib.action.delete_preview_position" through `BroadcastManager`. `onDestroy` only unregisters EventBus, so I'll unregister that receiver there with the same action string. I still need to confirm the registration uses exactly that action.

In `getDiscountRules`, when two rules come back, each branch tests one element's type but saves by fixed index. If item 0 is video, it saves item 1 as the video config. If item 1 is image, it saves item 0 as the image config. So a response in video-then-image order stores the wrong rules, and the comment there describes that wrong behaviour. The fix is that whichever element is tested is the one saved. A test should feed both orderings and check that the image and video configs each hold the rule of the matching type. It should also check that two submits in a row upload only the second set's addresses.